The app-start snapshot test prints the views and any open dialog, but it says nothing about the map. We need it to also report whether the map came up, how many markers and lines it holds, and the titles of the visible markers. Without that, regressions in map loading go unnoticed.

Right now the snapshot routine in AppStart prints the main view tree, and the dialog's decor view when a dialog is showing, then calls show(main). The map's content never makes it into the output, so a run where no markers load looks the same as a good one. MapFragment.getInstance().getGoogleMap() already hands back the map, so I can ask it for its markers and polylines directly. That is simpler than trying to reach them through the view tree. I'll print one summary line with the marker and line counts, then the title of each visible marker. Hidden markers would only add noise.

The map can still be null when the snapshot runs, so the map block goes behind a null check. It also needs imports for GoogleMap and Marker. There is a related problem: onMapReady may be called twice with the same map, and each call would build the layers again and double the counts. Guarding against that in MapFragment keeps the printed numbers meaningful. The test should pin down stable marker counts and titles.